When a car model is chosen under Mine › car model, the app saves the series under "carid" and "cartype" but never sends it to the HUD. The HUD keeps whatever vehicle it had, and the device's About screen, which reads back from the HUD, does not show the new choice. The chosen series should reach the HUD as soon as it is picked, and About should then show it. The cloud-jobs test for this flow should cover that round trip against a simulated HUD, not stop at the saved preferences.

Today CarSetActivity's series click handler writes carId and carType into AppPref, and that is the end of it. The stored id is a hex string such as "0x0102", and nothing sends it to the device. CloudJobsTest.carModelFromMine follows jobs 1 and 2: the backend answers, hud.zip downloads and unzips, the car list appears, a series is picked. It then checks only the two preferences. It starts the main screen through Host with no HUD behind it, so it could not check anything on the device side even if the app sent it.

On the app side I mean to call PresenterOBD.setCarSerial from that click handler, right after the preferences are saved. The presenter already speaks to the device, so I don't want a new path to it. The id has to go over as a number, and Integer.decode handles the "0x" prefix directly. Parsing the hex by hand would add code for no gain. I use getApplicationContext() so the presenter does not hold on to the activity. If a stored id ever fails to decode, the handler will throw. The ids come from the car database, so probably every one is hex, but that is worth a look.

The test needs a real HUD peer to receive the frame. Other tests, such as CloudAboutTest, already go through HudLink. So I run this test under @Config(shadows = ShadowHudDevice.class), install a HudSimulator, and get main from HudLink.connect(hud) in place of main(). tearDown then has to close the link with HudLink.end(hud) when a simulator was installed, and keep calling Host.exit() for the other tests. The hud field is per-instance, so it starts out null for each test.

The test should pin down three things. First, the simulator receives command 0x0101. Second, the frame carries 0x0102 as a u16 at offset 0 and "Q5" as text at offset 2, which checks both the decode and the field layout. Third, the round trip closes: after finishing the car-setting screen and settling, opening About from tv_device shows "102" through HudLink.shows and lists "Q5" among its visible texts. Reading About back proves the HUD took the value in, not only that a frame went out. I leave the existing preference asserts in place so the old behaviour stays covered.

One edge case is that About renders the id in its own way, likely without the "0x" prefix. That is why I match on "102" and not the full stored string. Finishing carSet before opening About keeps the stacked activities from confusing the texts that Host finds visible.